The message-model deserializer for reaction story attachments refers to its model through a nested path, FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.MessageModel, that probably does not resolve to any type. The model exists as FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$MessageModel. The deserializer should bind to that class so it builds and gets registered.

This deserializer does two things with the model class. Its static block registers itself with GlobalAutoGenDeserializerCache under that class, and its constructor calls init with the same class. Both name the class as if MessageModel were nested inside ReactionStoryAttachmentFragmentModel inside FetchReactionGraphQLModels. As far as I can tell, the model is declared as a standalone class whose name literally contains the $ characters, so the dotted path probably names nothing. I could restructure the models into real nested classes, but that would touch every model and every caller. Pointing at the existing $-named class is much smaller.

The registration key and the init argument must name the same class. If they differ, a cache lookup would find a deserializer bound to the wrong model. The sibling deserializers for PageModel, the attachment fragment and the story fragment need the same rename, as do the MessageModel serializer and its __JsonHelper. A test should confirm that everything compiles, that a cache lookup for the $-named class returns this deserializer, and that a message with image_ranges and text survives a parse-then-serialize round trip.